In the more-replies panel for managing comments, the code that creates the reply list's adapter appears twice. It is built once for the empty first page, where a placeholder comment row is shown, and again for the first page that has results. Both copies create the adapter, attach the click listener, set a vertical layout manager and install the adapter on the list. This should be set up in one place so the two paths cannot drift apart. What the user sees must not change.

Right now, when reply data comes back and mMoreReplyAdapter is still null, one of two blocks builds it. The empty-first-page branch passes a fresh empty ArrayList. The non-empty branch passes commentListBeans straight in. Apart from that list, the two blocks do the same four things: construct a ManagerMoreReplyAdapter with mContext, call setmListener(mListener), give mRvMoreReply a new LinearLayoutManager, and set the adapter. This is plain duplication. If someone later changes one copy, such as the listener wiring or the layout manager, the other copy would probably be missed.

I'll pull those four steps into one private method that takes the list and assigns mMoreReplyAdapter. Both null checks will call it. The list stays a parameter because that is the only part that differs. It also matters that the non-empty path keeps handing over its own list object rather than a copy, since later updates go through addItem, resetData, addMoreData or a prepend. Everything after creation is left alone in both branches. The empty path still calls addCommentEntity and then notifyDataSetChanged. The else branch still resets, prepends or appends.

A check should cover two cases. On an empty first load, the list must show the placeholder row and respond to clicks. On a non-empty first load, the rows must show in a vertical list with working listeners, and a later page must append to that same adapter. Because the setup already sits behind the null check, the adapter and layout manager should only be set once per instance, as before.